The pages adapter, where each item is a page holding its own RecyclerView, does not build against the real androidx RecyclerView and Kotlin standard library. It reaches Kotlin runtime helpers through an unclear `en` package. It calls or overrides RecyclerView members under short names like `x`, `m1` and `L1`, which match no documented API. The adapter should use the standard Kotlin runtime classes and the proper RecyclerView member names. Recycling a page must detach its inner adapter. A payload bind must scroll the page back to the top. Each page's layout manager must turn off predictive item animations.

Today the adapter's constructor, onCreateViewHolder, bindPage, bindPagePayloads, recycleHolder and the VH constructor all run null checks through `en.Intrinsics`. The Companion's synthetic constructor takes an `en.DefaultConstructorMarker`. Three framework hooks carry names that don't exist in androidx. The recycle callback is declared as `x` with @Override, and it hands the holder to recycleHolder, which calls clearAdapter. The payload bind calls `m1(0)` on the page view. The anonymous LinearLayoutManager in VH overrides `L1()` to return false. Against the real libraries none of these resolve. The @Override annotations would fail to compile. Even if they compiled, the framework would never call `x` or `L1`, so recycled pages would keep their inner adapters attached and predictive animations would stay on.

The fix is to name things the way the real APIs name them. The Kotlin helpers live in `kotlin.jvm.internal`, so I import `Intrinsics` and `DefaultConstructorMarker` from there and drop the `en.` prefixes. The recycle hook becomes `onViewRecycled`. The scroll call becomes `scrollToPosition(0)`. The layout manager override becomes `supportsPredictiveItemAnimations()`. The code already suggests that reading: the doc comment on the recycle method says it detaches the inner adapter, and the payload path resets the page to position 0.

I considered keeping a small `en` package that forwards to the Kotlin runtime, or writing fully qualified `kotlin.jvm.internal.Intrinsics` at each call. A forwarding layer keeps the unclear names alive and adds an indirection for no gain. Inline qualification is noisy given how many checks there are. Plain imports are the least surprising choice, and they match what the tooltip view, the tooltip config and the profile edit row are doing at the same time. Those files move from `dn`/`en`/`rm`/`xm` references to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The behavior of the null checks doesn't change. The parameter names they report ("adapters", "parent", "holder", "payloads", and "getContext(...)" for the context expression) stay as they are.

The Companion constructor's parameter type changes, so any caller that passes a marker must pass the `kotlin.jvm.internal` type. That probably means only generated-style call sites, but it still needs a look. I also want to confirm that no other code calls `x`, `m1` or `L1` on these classes by the old names. One subtlety is worth keeping in mind. bindPagePayloads calls the superclass's three-argument onBindViewHolder, which by default calls the two-argument form. So every payload bind reattaches the page adapter before the scroll happens. The scroll only runs when the item view really is a RecyclerView, which the VH constructor guarantees.

On edge cases, the cast in onViewRecycled assumes every holder is a PagesAdapter.VH, which holds because onCreateViewHolder only creates those. Disabling predictive animations matters because the page also gets a no-op item animator, and predictive layout passes would be wasted work. Moving from `L1` to the real name is what actually makes that setting take effect.

A test should pin down these behaviors. Recycling a bound page leaves its inner RecyclerView without an adapter. A payload bind attaches the right adapter from the list and scrolls to position 0. The page's layout manager reports false for supportsPredictiveItemAnimations. Passing null for the adapters list, parent, holder or payloads throws with the matching parameter name.